In the login helper screen, calling dismissDialogs leaves the loading bar and spinner visible, so the screen looks as if it is still loading after it should have been cleared. Dismissing should hide the whole loading area so the user sees the actual content.

Right now dismissDialogs in LoginHelperActivity sets fragmentLoadingBar and fragmentLoadingSpinner to VISIBLE and hides the retry text and retry button. Its KDoc even says it puts the area into the in-progress state. That is the wrong behaviour for an override whose name means "dismiss". Whoever calls it to clear the progress UI probably gets a spinner that never goes away. The fix is to set all four views in the binding block to GONE and rewrite the doc comment to say the area is cleared. I am using GONE and not INVISIBLE, which matches how the retry views are already hidden, so the area takes no layout space.

The open risk is that some code path may have relied on dismissDialogs to show the spinner. I still need to check the callers, and the base class contract in BaseAlarmFragmentActivity, to be sure the in-progress state is set somewhere else when it is needed. A test should call dismissDialogs and assert that all four views are GONE.